Scheduled cleanup runs go through their own one-off delete helper instead of the normal delete path. I want them to use the same shared deletion entry point as other cleanups, so the counts and byte totals they report follow the same rules, and I want the duplicate helper gone.

Today `CleanupRunContinuation` calls `FileOperations.execute`. That wrapper starts a fresh `ScanOperationState`, runs `deleteEntries` in the chosen `DeleteMode`, and gathers each record reported done into `ExecuteResult.processedItems`. The run then sums those items' sizes, recorded at collection time, and counts them. This is a second result type and a second entry point doing what the shared deletion call already does. I'll switch the call to `FileOperations.deleteItems` and read its `deletedItems` instead. I'll also delete `execute` and `ExecuteResult`, rather than keeping them as a thin shim that could drift.

The deletion still runs under `FileOperations.operationContext + Dispatchers.IO` on the deduplicated `uniqueItems`. Only items reported as deleted should count, and empty folders still add 0 bytes. I still need to confirm that `deletedItems` has the same meaning, covering both permanent delete and the move to trash. I also need to check that no other caller still uses `execute`. A test should run a mix of successes and failures in both modes and check that the bytes and count cover only the items that were actually removed.